When the card-add request is serialized, the check that decides whether the createBinding default is written asks the encoder only about the descriptor, not about this specific element. Formats that decide per element cannot answer correctly. The decision should be made for createBinding itself, at index 5.

Right now serialize writes index 5, createBinding, when shouldEncodeElementDefault(serialDescriptor) returns true or when createBinding is false. The first half of that condition never says which element is being asked about. A format that keeps per-element policy can't answer it properly. The index I need is already in hand, because the encodeBooleanElement call just below uses 5. So the fix is to pass 5 into the default check and leave the rest of the condition as it is. The elements just above, indices 3 and 4, are written without any condition, so they don't change. I'm not going to drop the check or write createBinding every time. That would override a format that chose to leave defaults out.

The same call with no index is used by other serializers in the project, such as the parent-PIN state, ad SDK extra and prolong-offer ones. Each of those needs its own element index passed the same way, and I should probably look for any remaining uses of the one-argument call. A test should check that when createBinding is true and the format leaves defaults out, index 5 is not written. When it is false, it must be written. When the format asks for defaults, it is written either way. The test should also confirm that the encoder receives index 5.